The related images in the detail pager have two problems. When the next page of related images arrives, the list may tell the RecyclerView about inserted rows at positions past its own end. That can leave rows missing or out of order, or make the list throw. Also, if the detail screen is recreated (for example on rotation) while a further page is being fetched, the new page may forget that it was loading, so no more related images appear. Paging should report inserts only inside the list, and a recreated page should ask again for the page it was loading.

The related-images list on a detail page starts with two items and grows as the user scrolls: one page of WebServicesStandIn.PAGE_SIZE results, then page two up to 22 results after the header row. The existing test only checks that the item count reaches those numbers. So it cannot see whether the adapter's insert notifications line up with its real contents. An off-by-one in the start or count of onItemRangeInserted, perhaps from the header row or a loading row, would pass unnoticed. To catch it, I want a test helper in Drive, insertsBeyondTheEnd. It registers an AdapterDataObserver and records any insert whose start plus count goes past getItemCount(). The paging test then asserts that this record stays empty, and the search screen's paging test gets the same check.

The second need is about state. Posting a ReloadEvent after page two makes the list grow to 1 + 22 + 1. The extra row is probably the loading row for page three. If the activity is recreated at that moment, the page fragment and its RecyclerView are rebuilt. What the loading state and page number become then still needs a look in the page's save and restore code. I suspect the in-flight flag is either lost, so the loading row vanishes and nothing is fetched, or it is restored as "loading" with no request behind it, so paging stalls for good. The outcome I want is that the restored page asks for page three again. Simply keeping the old subscription alive across recreation would tie it to a view that no longer exists.

For the test I pin down the exact counts at each step with equality rather than at-least checks, so a duplicated or missing page shows up. I call recreate() and idle the main looper. I assert with assertNotSame that the RecyclerView really is a new one, and not the old one still being read. Then I wait for the recreated list to reach 1 + 22 + 1 again.

Edge cases: recreation before the first page has loaded, and a page that fails. The reload path should work the same after restore as before it. The search screen has a similar issue with its query, and with a page still loading when the query changes, so those tests change alongside this one.